The dialog click handler is out of step with the rest of the app. Pinned pair shortcuts carry an action string in the placeholder "com.example" namespace instead of the app's own, so a launcher shortcut probably never opens its pair. Several dialog outcomes (removing a custom color, changing rainbow speed, picking the app theme, importing a backup, confirming a side-edge handle color) still call into the activity and settings screens by names and types those screens no longer use. Every dialog action should again reach the current screens and behave as before.

Right now, when a pair is chosen for a pinned shortcut, the handler builds an explicit Intent to LaunchActivity with the action "com.example.splitscreen.LAUNCH_PAIR". The app's package is com.ralsanor.splitscreen, so the action should live under that prefix. LaunchActivity probably checks the action before it reads pair_id, and I still need to confirm that. I keep the pair_id extra and FLAG_ACTIVITY_NEW_TASK as they are and change only the action string.

The other branches call members that the surrounding classes have renamed. The theme screen now restyles open screens through refreshAll, which ColorThemeClickListener2 also uses. So removing a custom color calls refreshAll in place of applyCurrentTheme, and the rainbow-speed branch calls applyRainbow and then refreshAll. I keep the order in the removal branch: the active theme falls back to "default" before the refresh, so the removed color is never re-applied. In the rainbow branch the speed is still written with apply() before the calls, and apply() updates the in-memory preferences at once, so those calls already see the new value. The app-theme branch calls updateThemeLabels, and the import branch calls parseBackupOrNull. Its null result, like a thrown exception, still ends in the invalid-import message with nothing saved. I need to check that parseBackupOrNull returns null on bad input and does not throw.

The handle-color branch cast first to HandleColorPicker. The side-edge controls are now built by SettingsPanel, which holds prefs and exposes refresh, which sends the new drawer model to the running edge tab, and updateColorSelection, which restyles the dots by child index. So I cast first to SettingsPanel, save handle_color, call refresh, and mark the selection. I keep reading the IntRef at click time, so the last color picked before OK is the one saved. SettingsPanel's custom dot now opens its dialog through a small click listener, so this branch is where the handle color gets saved on confirm.

Tests should check that the shortcut Intent's action is "com.ralsanor.splitscreen.LAUNCH_PAIR". Removing the active custom color should leave the color theme as "default". On confirm, the handle-color branch should store the IntRef's current value and mark the matching preset dot, or the custom dot when no preset matches. An unreadable import should save nothing.